TileLevel still implements the generic Lod interface as a raw type, and its getTileAt returns the old tiling Tile class. Since tiles now live in the tile package, tile-level code should declare and return that type, so LodSelector and tile requests work with typed tiles.

Right now TileLevel implements raw Lod. Its getTileAt spells out com.tormerel.functions.geoserver.tiling.Tile as the return type and just delegates to tileOf(pos). LodSelector is already declared as L extends Lod<?>. TileRequest, a LodSelector<TileLevel>, now takes com.tormerel.functions.geoserver.tile.Tile in createRequest. So the raw implementation loses the tile type, and the hard-coded old class probably no longer lines up with what Lod's getTileAt should return. That mismatch is the likely cause of the compile errors or unchecked conversions.

I'll make TileLevel implement Lod<Tile> and have getTileAt return plain Tile, so its result feeds straight into createRequest. I still need to check that this file's Tile import points to the tile package and not to tiling, and that tileOf returns that same type. A test should check that getTileAt gives the same tile as tileOf for a given position, and that a LodSelector<TileLevel> can build a request from it.